Opening a chat from another user's profile should load that user's conversation, just as opening it from the chat list does. Today the profile screen and the chat screen probably use two different chat-partner holders, so they do not reliably agree on which user is open. Both entry points should share one app-wide record of the current chat partner.

Right now ChatViewModel and ChatListViewModel depend on chatdata.ChatData, while UserProfileFragment injects chat.ChatData, a type in a different package. If those are separate classes, the partner the profile screen saves probably ends up in a holder the chat view model never reads, so the chat opens empty or on a stale user. Pointing the fragment at chatdata.ChatData would be the smallest fix. I would rather replace both with one clearly named class, messaging.ChatStorage, so there is no second look-alike left to confuse. It exposes currentUser as LiveData and a saveUser method, which replaces the old save call in deleteChat.

The LiveData starts empty, so observers get nothing until a user is saved. Setting the value probably has to happen on the main thread. The DI binding needs a look to make sure ChatStorage is provided as one app-wide instance, and any remaining callers of the old classes or of save need updating. A test should check that a user saved from either the profile or the chat list shows up through currentUser in ChatViewModel, and that every injection point gets the same instance.